Monthly consumption queries for a group, or for a list of groups tied to a supply unit, leave out any consumption recorded during the last day of the month. FEC_HOR_CONSUMO carries a time of day, and the upper bound of the range is the last day at midnight, so only records stamped exactly at 00:00 on that day get counted. This understates monthly totals and leaves some unregularised consumption out of the results. The month range should cover the whole last day, at every hour, in all four of these queries.

Each of these queries builds a WHERE clause as a string. The lower bound is FEC_HOR_CONSUMO >= TO_DATE(fecDesde, 'YYYY-MM-DD'). The upper bound is FEC_HOR_CONSUMO <= TO_DATE(lastDay(fecDesde), 'YYYY-MM-DD'). TO_DATE with a date-only mask gives midnight. FEC_HOR_CONSUMO holds the time of consumption, as its name suggests, so any row on the last day after 00:00:00 fails the <= test. That is the bug. The same pattern appears four times: the single-group query that uses COD_GRUPO=, the query that uses getNCodGrupo(), and the two variants that filter by N_CONSUMOS in CENCMB_ENTREGAS for a given nUnidadSumin.

There are a few ways to fix this. I could wrap the column in TRUNC(FEC_HOR_CONSUMO) <= last day. That would stop any index on FEC_HOR_CONSUMO from being used and would treat the column differently from the lower bound, so I reject it. I could format the bound as 23:59:59, but that needs a different format mask and still assumes second precision. Instead I keep the same TO_DATE call and change the comparison to a strict < against that date + 1. In Oracle, adding 1 to a DATE adds one day, so this gives a half-open interval from the first midnight up to, but not including, the next month's first midnight. It covers any fractional time, it leaves the column bare so an index can still be used, and the rest of the string building stays the same.

Edge cases: if a FEC_HOR_CONSUMO value is exactly midnight on the first day of the next month, it was excluded before and stays excluded, which is correct. A value exactly at midnight on the last day was included and is still included. Month lengths and leap years are handled by CenCmbDate.lastDay, which I don't touch. If the column turns out to be a TIMESTAMP rather than a DATE, then DATE + 1 compared against it still works through implicit conversion in Oracle. I should still check the column type. I should also check that CenCmbDate.getDateString really returns YYYY-MM-DD with no time part. The existing mask assumes it does.

The cantFact branches and the rest of each clause, such as FEC_REGUL IS NULL and the subselect on CENCMB_ENTREGAS, are unchanged. This file probably contains other monthly or date-range queries built the same way, so I should search it and related utilities for "<= TO_DATE(" with lastDay and decide whether they have the same flaw. This change is limited to these four queries.

A test should insert consumption rows for one group with timestamps at 00:00 on the first day, at midday and at 23:59 on the last day, and at 00:00 on the first day of the next month. It should then check that the first three are returned and the fourth is not. The test should cover both the single-group path and the supply-unit path, and use a month whose last day is the 28th, 29th, 30th and 31st, so the lastDay arithmetic is covered too.